The website manage screen no longer builds against the project's shared classes. The activity base class now exposes the current activity as a property rather than a getter. The network callback type cannot be instantiated as a class. WebSiteBean's id is now a Long, while the rule beans carry a narrower id. The screen must compile again and keep working exactly as before: it lists local rules, fetches book and comic rules from the server, caches them and stores each site.

Right now this activity builds WebSiteBean entries in three places. One is the local list from CatchUtils.getAllRule(mType). The other two are the success callbacks of getBookRuleData and getComicRuleData. Each copies id, name, url and init from a rule bean. The two fetch functions get the activity through getMActivity() and create the callback with a class constructor call, ResponseCallBack<...>(). Shared code has moved under this file, as the sibling screens show. Their callbacks now implement ResponseCallBack as an interface, without parentheses. They read mActivity as a property. Those that touch WebSiteBean probably need its id as a Long. So every one of these spots fails to compile here.

The smallest fix is to follow the shared types rather than bend them back to this screen. I switch to mActivity and drop the constructor parentheses on the anonymous callback objects. I convert each rule id with toLong() where it is assigned to WebSiteBean.id. I do not change the rule bean's id type, because CatchUtils.setAppRule stores those beans and other code probably relies on that type. Widening an integer to Long cannot lose a value. The comic branch keeps its mActivity!! and the book branch passes mActivity as it is. The callback bodies stay as they are, including the resultBean!!.list!! dereferences, so a null body still throws. If the interface's fail signature has changed, as it has in FragmentFindComic, the overrides in this file still need a check.

A test should check three things. First, ids from both the local list and the server responses survive the move into WebSiteBean unchanged. Second, book rules are still cached under "book" and comic rules under "comic". Third, every site still reaches SQL with its name, url and state copied across.